The calendar's diagnostics logger still reports biometric status through the old `BiometricUtils` helper in `app.about`. That helper is being retired in favour of the shared biometric helper in `components`. The diagnostics output should keep reporting the same status line under the same log tag, but it should stop depending on the old helper.

`DiagnosticsLogger` writes three diagnostic lines under the tag "Settings". The first is "生物识别状态: " followed by `BiometricUtils.getStatus(ctx)`, where `ctx` is the stored `displayContent` context. The class Javadoc repeats the same call in its list of the three lines. As long as this class imports `app.about.BiometricUtils`, the calendar package stays tied to the about package's biometric helper for one status call, alongside its `app.about.AppDialogs` import. It also blocks removing that helper.

I'll switch the import to `components.BiometricHelper` and call `BiometricHelper.biometricStatus(ctx)` in both the code and the Javadoc, so the documentation doesn't go stale. I'm leaving the prefix, the tag, and the other two lines alone. I still need to check that `biometricStatus` takes a `Context` and returns a string with the same meaning as `getStatus`. I also need to find any other callers of `BiometricUtils`. A test should capture the "Settings" logs and assert that the first line starts with the expected prefix and contains the helper's result for a given context.